The update-values method in AppointmentProviderServices names its parameter `pdm`, and its doc comment uses the same cryptic name. A reader cannot tell what `pdm` means. The parameter should get a clear name, and the comment should match it, with no change in behaviour.

Right now `getUpdateValues(pdm: PrinoTecModel?)` safe-casts `pdm` to AppointmentProviderServices. If the cast fails it returns an empty ContentValues. Otherwise it writes the columns from the cast object, not from `this`. The doc comment spells out that contract, but it keeps saying "pdm", and that abbreviation is unclear. Naming the parameter `model` matches its type, PrinoTecModel, and reads naturally in the comment: "values come from model rather than this object."

This is only a rename of a local parameter, so the override signature and the behaviour stay the same. The rename matters only to callers that pass the argument by name. Kotlin allows overrides to rename parameters, but a named-argument call would then warn or break, so I should check call sites for `pdm =`. The base class in PrinoTecModel and other overrides probably still say `pdm`, and whether to align them too needs a look. Existing tests on the empty result for a foreign type and on the copied values should still pass unchanged.